The delivery-time window code in OrderCompletedFragment_1 and the order holders stores millisecond timestamps in variables called millionSeconds and endSeconds. These names are misleading when read. The same code also misspells the flag hasThridPartCd. The names should say what the values are, and nothing the user sees should change.

In OrderCompletedFragment_1 the code parses the expected time with sdf and calls getTime(), which gives milliseconds. The result goes into millionSeconds. It then adds 3600*1000 and stores that in endSeconds. Both values are passed to new Date and formatted as "MM-dd HH:mm" to show the start~end window. The arithmetic is right, but the names say "seconds", which invites someone to multiply or divide by 1000 by mistake later. I'm renaming them startMillis and endMillis because that pairs start and end and states the unit. I'm leaving the existing //毫秒 comments alone.

The same pattern, with the same names, is in OrderInfoHolder_2 and OrderInfoHolder_3 and in OrderIdHolder_1, OrderIdHolder_2 and OrderIdHolder_3, so they all get the same rename. The misspelled hasThridPartCd in OrderInfoHolder_2, OrderIdHolder_1 and OrderIdHolder_2 becomes hasThirdPartCd. In OrderIdHolder_2 it is a field that toggle also reads, so that use has to change with it. Other places probably still use the old names and need a check. Behaviour should not change. A test should confirm that "2024-05-01 09:30:00" still shows as "05-01 09:30~05-01 10:30", and that a start near midnight still ends on the next date.